IndexExpression.evaluate computes two local values, the remainder of the counter arithmetic modulo 2, that nothing ever reads. They add noise and trigger unused-variable warnings. The method should read cleanly without them, while keeping its results and its side effects exactly as they are now.

In evaluate, the method first adds 55 to counter, stores i % 128 into seed, and then computes i % 2 into a local i2 that is never used. On the path that returns a ValueWrapper holding null, it adds 109 to seed, stores i3 % 128 into counter, and then computes i3 % 2 into i4, which is also never read. Those two locals are dead stores. Integer remainder on an int cannot throw here, so dropping them changes neither the result nor the state kept in seed and counter.

I'm removing only the two dead locals. The seed and counter updates stay, because other code may depend on them. Whether it does still needs a check, but that is out of scope here. A test should confirm that evaluate still resolves the right operand before the left, still returns a null-valued wrapper on that fallback path, and still leaves seed and counter with the same values as before.